The permission callback on PermissionRequestFragment's listener is spelled permissionGranTed, with a stray capital T. Every screen that asks for permissions has to copy that misspelling. Rename the callback to the normal spelling, permissionGranted, and update every implementer and the comments that refer to it.

PermissionRequestFragment.PermissionListener declares permissionGranTed(requestCode) next to permissionDenied. The fragment calls it in two places. The first is when showData is empty on the initial check. The second is when mDeniedPermiss is empty after the request, where it also dismisses the dialog. The odd capitalisation spreads to every implementer: QRCodeScanActivity, LoginPhoneVerificationFragment, LiveReplayActivity, LiveRoomActivity, SearchResultsActivity, BirthdaySetFragment, ShareFragmentDialog, and the Java class VersionDialog. Many KDoc comments name the method too. I could keep the old name as a default method that forwards to the new one, but that leaves two names in play. Since every implementer is in this project, a plain rename is cleaner.

The compiler flags any override I miss in Kotlin. Java implementers with @Override fail to compile the same way. Comments are not checked, so I have to search the whole project for "permissionGranTed", including files not yet touched, so none keep the old name. The behaviour stays the same: which request code reaches which callback does not change. A build, plus one screen granting a permission and reaching its follow-up action, is enough to confirm the rename.